The FairBid interstitial, rewarded and banner agents all spell the callback parameter "palcement" instead of "placement". The misspelling makes the code look careless and is easy to copy into new callbacks. The wanted result is the correct spelling throughout, with no change in behaviour.

In FairBidInterstitialAgent every listener override takes its first argument as `palcement`: onRequestStart, onAvailable, onUnavailable, onShow, onShowFailure, onClick and onHide. None of the bodies read that parameter. They only call reportLoadedImpression, onAdFailedToLoad, onAdShown, showFailed, onAdClicked or onAdClosed, or do nothing. The rewarded agent has the same typo, including in onCompletion, and so does the banner agent in onRequestStart, onLoad, onShow, onClick and onError. I'm fixing all three in one pass so the spelling stays consistent.

This is a pure rename inside Kotlin overrides. Parameter names don't affect which method is overridden, so dispatch and behaviour stay the same. The banner's onError body probably uses `error` rather than the placement, but I'll check it doesn't refer to the old name. Kotlin can warn when an override's parameter name differs from the interface's. It's worth checking what the FairBid listener declares, because matching it avoids that warning and keeps named arguments working. No new test is needed beyond confirming the module compiles and the existing callback behaviour is untouched.